Three mall screens misbehave. On a product's details page opened while logged out, 加入购物车 correctly asks the user to log in ("请先去登录"), but after logging in and coming back, adding a SKU to the cart should succeed ("加入购物车成功") and belong to the logged-in user. On the order confirmation page, a missing delivery address should show the 添加收货地址 prompt. On an order's details page, 确认收货 should mark the order finished and the page should then show 已完成 rather than the old 待收货. Each of these should be covered by tests.

For the cart case, the details activity stays alive while the user goes off to log in. The likely fault is that it takes the login state or user id once, when it opens, and keeps that stale value. Reading the current login at the moment of the add is better than reopening the screen after login, because the user expects to land back where they were. The test clears prefs with PrefUtils.clearData, starts MallComDetailsActivity with commId 1, and checks the login toast. Then it logs in through AppRunner.login on the same activity instance, picks 紫色 / 8mm, submits the SKU dialog and expects "加入购物车成功". Checking the cart row for property_node_id 102 with user_id 1 shows the add went to the admin, not to an empty or old user.

On the create-order page, the existing test already checks that submitting with no address toasts "请确认是否选择地址" and leaves two mall_orders. The page should also show the user why it can't go on, so I assert that tv_address_null is shown before the submit. The layout or the binding probably leaves that view hidden when the address is empty, and that still needs a look.

For confirming receipt from MallOrderDetailsActivity, the request probably succeeds, but the page keeps the data it loaded first. Fetching the order again after a success is more reliable than setting the status text by hand, because the menu buttons depend on the status too. The test opens M20240001, checks 待收货, taps tv_menu_1, and expects "确认收货成功". It then checks that the stored status is 4 and that tv_order_status now reads 已完成. The last check is the one that catches a page that is not reloaded.